UniversalShape no longer offers its feature collection as a plain property; callers now have to go through the getFeatureCollection() accessor, and the same switch to explicit accessors is happening on WorkBundle and GlobalDocSettings elsewhere. The shape-helper extensions in this file still read the old property, so they stop compiling and block the rest of the migration. These helpers decide angle drawing, parallel marks, straight corners, angle purification and line-type checks, so they need to build again and behave exactly as they do now, including treating a missing collection or type as matching nothing.

Every helper here does the same thing: it reads featureCollection?.universalShapeType, falls back to the empty string when either part is null, and checks the result against a fixed list of type names. drawSingleAngleOnly checks for pentagon, hexagon and octagon. supportStraightCorner checks the line-like types. shouldPurifyAngles checks the triangle types. isLineSerialShape and shouldDrawAngle check longer lists. shouldDrawParallel adds a few early returns: ADD mode defers to isLineSerialShape, translate and scale actions return false, and a circle returns false. After that, a bracket returns true only while rotating, and every other type returns true. Since the feature collection is now reached through getFeatureCollection() instead of a property, each of these reads breaks.

The fix is simply to call getFeatureCollection() wherever featureCollection is read. I keep the null-safe chain and the `?: ""` fallback unchanged, because the empty string is what makes a null collection or null type fall through to false in every contains check. In shouldDrawParallel it instead lands in the `else -> true` branch of the when. I could wrap the repeated lookup in a small private helper, and the duplication suggests one. But the other call sites being migrated (ShapeGuidelinesQueryAction, SelectionPointsUpdater, UniversalShapeEditor, HWRDiagramConvertAction) all swap the access in place. Staying mechanical keeps this a pure accessor migration with no chance of a behaviour change hiding inside it. isCurveSerialShape is an extension on UniversalShapeAttr, not on UniversalShape, and its body does not appear to go through this accessor, so I leave it alone.

One thing needs a look: whether getFeatureCollection() does any work the old property did not, such as parsing or building the collection lazily. shouldDrawParallel can now call it twice, once for the circle check and once for the when, and UniversalShapeEditor calls it more than once per draw. If the accessor is costly, a local value would be better, but I will confirm how it is implemented before changing the structure. Other extensions on UniversalShape in other files will also need the same update so the build passes.

Tests should pin down the current results. Each named type should still give true from its helper, and an unknown type should give false. A shape with a null feature collection, or a null type, should give false from the list-based helpers. For shouldDrawParallel, ADD mode should follow isLineSerialShape, translate and scale actions should give false, a circle should give false, a bracket should give true only under Rotation, and a null collection should give true for actions that are not excluded.